Fragments and activities each get their backend service from a different numbered getter (getServiceC, getServiceE, getServiceF, getCourseService and others). They should all get it from one place instead. Views should also implement the contract's presenter callback under a clear name.

In CourseListFragment, onCreate builds the CoursePresenter from ServiceProvider.getServiceC(getContext()). The view also overrides a contract method named onResult that receives the HomeContract.CourseListPresenter. The letter-suffixed getters say nothing about which API each screen needs. OrderFragment needs two of them for one presenter. I'm moving the fragment to ApiClient.getService(getContext()), which all the other screens will call too. That is simpler than adding more named getters to ServiceProvider. I assume ApiClient.getService returns a type that each presenter's constructor accepts. That still needs checking for CoursePresenter.

The onResult callback only hands over a presenter, so I rename it setPresenter in HomeContract. Every implementer of HomeContract.CourseListView has to switch too, and the body stays empty here. The contract files and any other implementers still need a look. The main thing to confirm is that the project compiles and that the course list still loads its first page through the presenter.